Our UI tests press buttons by calling the click handler on a view directly. That path ignores whether the view is visible, enabled, or hidden behind a dialog. A test can pass even when a real user could not reach the control. This happens on the main screen in particular, where overlays appear after login.

I want these tests to press controls the way a person would, clearing whatever covers the screen first. That way a hidden or blocked control fails the test. The main screen's user-centre entry also has no test yet. It should be shown to open the settings page.

Right now `MainActivityTest` mixes two styles. The first flow already goes through `Tap.on` for the bottom tabs. `centerGatesRechargeAndAuthByReviewState` and `refreshStopsWhenTheServerRefuses` still call `performClick()` on `R.id.center`, `R.id.btn_pay` and `R.id.rel_auth`. `performClick()` just invokes the listener, so these tests never notice what sits on top of the main screen after `start(...)`. That is probably one or more start-up dialogs or overlays. Switching those calls to `Tap.on` means the taps will probably be refused while an overlay is up, so each test first has to close the overlays the way a user would.

The number of overlays is not the same in every case. After `start("10003")` and in the refresh test I expect one. The second `start("10001")` in the gating test probably leaves two to dismiss. I still need to confirm what actually appears for each account and why the second start differs before I fix the counts. I'd rather close them through their own controls than pull them out with `ShadowDialog`. Reaching into the shadow would reintroduce the same shortcut I'm removing.

Other test classes (`CenterPagesTest`, `CouponsAndSavesTest`, `UserAuthTest`, `SplashActivityTest`, `CounterTest`) get the same treatment, so the whole suite presses controls one way. While I'm on the main screen, the user-centre entry `R.id.view_go_user_center` has no coverage. After the balance and "已认证" status checks, I'll tap it and assert that the next started activity is `SettingActivity`.

The assertions themselves stay the same. With review state 10003, recharge is refused with the "您的认证信息未通过...不能执行此操作" toast. With 10001, recharge opens `PayFreeActivity`, and the auth row opens `UserAuthActivity` with the "认证已通过，不可重复认证" toast. The refresh test should still stop refreshing when the server refuses. What changes is that every one of these now depends on the control actually being reachable.